In the payment sheet, the add-payment-method form shows the list of methods and lets the payer pick one, but choosing a method gives it no fields. Whatever the payer types never reaches the sheet's selection, so a newly entered card can't be paid with. Picking a method should build that method's form fields, and complete form values should become the sheet's selection. Incomplete values should clear it, so the sheet can confirm the intent with a new card.

Right now FormViewModel only holds state. selectCode swaps in a new selected code and a FormArguments built from it, but it carries the old formElements over unchanged. The one callback from the form, updateSignupState, only stores a Link sign-up state. Nothing links the form to the sheet, so whatever the payer enters goes nowhere. PaymentSheetViewModel constructs the form with just an initial FormUiState.

I'll give FormViewModel the sheet (a BaseSelectionViewModel), a PaymentMethodMetadata and a LinkConfiguration through its constructor. On selectCode it looks up the code's PaymentFormDefinition in ComponentRegistry.DEFINITIONS and builds the elements with the metadata, the supported methods and the new arguments. An unknown code gets an empty list instead of failing. In place of the sign-up callback, onFormValues takes the values together with the currently selected code. It wraps the code in a PaymentMethodItem and calls sheet.updateSelection with PaymentSheetUtils.createPaymentDetails, passing null when the values aren't complete. A null code returns early and leaves the selection as it is.

I could keep sign-up handling and add a separate values path, but the form's state action already has a single mapper hook. Reusing it with the selected code from uiState keeps the wiring small. Other things have to follow. StateAction has to call onFormValues. PaymentSheetViewModel must pass itself, plus a metadata and Link configuration, into the form, and refresh should publish only once so later selections don't wipe what was typed. NewCardSelection needs to be parcelable and give card params so that confirmation works. Tests should check that selecting a code fills in elements, that complete card values produce a new-card selection, and that null values clear it.